On the friend-request screen, pulling up to load more re-fetches the first page and replaces the list. Requests older than the first page can never be seen. Pulling up should append the next older requests below the ones already shown.

Right now onLoadMore calls loadData(0, 20), the same request the first load makes. The success callback always calls adapter.setData(items), so a pull-up fetches the newest page again and overwrites what is shown. There is no cursor. The server takes an rid parameter, and 0 appears to mean "from the top", so I can pass the rid of the last item the adapter holds to get the requests older than it. If the adapter is empty, I fall back to 0.

The callback then needs to tell a fresh load from a continuation. I'll make rid final and branch on it: rid == 0 still replaces with setData, and anything else appends with adapter.addData. That method probably still needs checking or adding on the adapter. Branching on rid keeps refresh behaving as before without adding a flag. A test should insert 21 requests, wait for 20 to show, trigger onLoadMore, and check that the count reaches 21 with the oldest request appended at position 20.